The Javadoc comments in the patient-education video tests start with labels such as "VD1", "VD2" and "VD1 and the paid gate". A reader cannot tell what these labels mean from the code, and they probably point to a numbering scheme kept somewhere else. The comments should describe what each test checks in plain words and leave the labels out. That keeps the tests readable and keeps the comments from going stale if the outside list changes.

Four comments in VideoTest start with "VD1/VD2:", "VD1 and", "VD1:" or "VD2:". The rest of each sentence already says what the test covers in plain words. The class comment says only playable videos play in the paid edition. browseAndPlay covers the paid gate. favouriteSurvivesTheRecreatedPlayer checks that a favourite survives a recreated player. sendVideoLink checks that a video picked in chat is sent back as a generated link. The labels add nothing a reader of this class can resolve, so I drop them and keep the descriptions. Where the first word was lowercase after the label ("a video favourited…", "a video picked…"), I capitalise it. "VD1 and the paid gate" becomes "The paid gate".

I could instead explain what VD1 and VD2 stand for in the class comment. That would tie the test file to a numbering scheme the code does not define, which is what makes the labels confusing in the first place. Removing them is simpler. This is a comment-only edit. No test logic, server stubs or assertions change, and test behaviour stays exactly the same. The same kind of label probably appears in other test classes, so I should search the test sources for similar prefixes and clean them the same way for consistency. No new test is needed. The existing suite should simply still pass unchanged.